The per-heading step tables in TrackData are named cosTable and sinTable. For most headings they do not hold plain cosine and sine values; they hold ground-space x and y steps from groundX/groundY. That misleads anyone reading Vehicle's velocity code. They should carry names that say what they hold.

The static initializer fills the two 48-entry arrays by calling groundX(a, 1000, 0) and groundY(a, 1000, 0) for each heading in 7.5° steps. The doc comment already calls them the x and y step of each heading, with 1000 along x for a full step. So the entries are projected ground steps, not unit trig values. The names cosTable and sinTable suggest otherwise. Someone could swap them for Math.cos, or assume both axes share the same scale. I'll rename them to stepX and stepY so they match the comment and the groundX/groundY calls.

This is a pure rename. The values and the initialization loop stay as they are. Every reference must follow, and the Vehicle constructor that computes pendingVelX and pendingVelY reads both tables, so it changes too. I still need to search the project for any other uses of the old names. A compile check should catch any I miss. A test could pin a few headings' pendingVelX/pendingVelY for a fixed speed, to show that the velocity results do not change.